Two helper names say the opposite of what the methods do. `CreditTask.isContextGone()` does not check a context: it runs the credit task only when it is not yet completed. `ThemeUtils.isDarkMode()` returns true in day mode. Callers such as the special-news adapter read backwards because of this. Rename both methods so every call site reads correctly, and keep the behaviour exactly as it is.

Right now the read-task call in this adapter calls `isContextGone()` on a new `CreditTask`. That method runs the task on the thread pool only when `isCompleted(task)` is false, so the name hides a side effect. `ThemeUtils.isDarkMode()` returns false only when the default night mode is MODE_NIGHT_YES. That makes it a day-mode check. The navigation header branch, `!isDarkMode()`, actually means "not day mode", and that is the case that uses the head-bar background. I will rename the methods to `executeIfUncompleted()` and `isDayMode()` and leave their bodies alone. Flipping the boolean instead would mean inverting every caller, which is riskier.

`LoginTask` also has a method called `isContextGone()` that does something different: it forces the server login. It needs its own name, `executeServerLogin()`. I have to rename each call by its receiver type, not with a blind text replace. The other callers to update are the edit, write and reply activities, the news column adapter, `TaskItem`, `MineCreditTaskActivity`, `ShareLoginActivity`, the share widget, the lifecycle monitor, the detail pages that set "dayNight", `StatusBarUtil`, and the credit task test. Tests should confirm that a completed task sends no request and an uncompleted one posts `complete_task`.